The utility class is hard to read because its names are inconsistent. Parameters have misleading names, such as a `Cursor` called `sqlCon` and a `Context` called `sqlContext`. Some names are in upper case as if they were constants (`BASE_DIRECTORY`, `ASSETS_PATH`, `ICON_PATH`). One is misspelled (`baseDirecroty`). Two private methods start with a capital letter. Several methods copy a parameter into a throwaway local for no reason, and one has a redundant cast. I want these cleaned up to normal Java conventions so the code is easier to maintain. Behaviour must not change, and the public API must stay the same.

This class holds a mix of helpers: CSV export from a cursor, text padding for the printer, ringtone and vibration, icon lookup, file creation on external storage, and copying assets. Many of its names hide what the values are. `exportToCSVFromDatabase` takes a `Context` named `sqlContext` and a `Cursor` named `sqlCon`. `fileInit` names its `File` parameter `BASE_DIRECTORY`, as though it were a static constant. `CreateFile` has a parameter spelled `baseDirecroty`. `CreateFile` and `DeleteFile` are capitalised like types. `CopyAssets` uses `ASSETS_PATH` and `ICON_PATH`, although the second is really any target directory, since the method recurses into subfolders.

There is also some dead weight. The three `formatPrinter*` methods copy `str` into `temp` and then use only `temp`. `ringtoneAndVibrate` copies `context` into `ctext`. `getIconStylePreview` copies `iconId` into `tempIconId`. `getIconBySize` takes `icon` and immediately assigns it to a local `iconId`. The character-length loop casts `c.charAt(i)` to `int`, but a `char` already widens to `int` on assignment. None of these copies protect anything, because Java passes primitives and references by value. Reassigning `iconId` inside `getIconStylePreview` after `getIconBySize` returns therefore affects only that call.

My approach is to rename in place and drop the copies, without restructuring anything. Parameters become `context`, `cursor`, `baseDirectory`, `assetsPath` and `dirPath`. The private methods become `createFile` and `deleteFile`, and the one call site of each inside the file's write routine is updated to match. I am deliberately leaving `CopyAssets` capitalised. It is public and probably called from elsewhere in the project, and renaming it would turn a local tidy-up into a cross-file change. Only its parameters change, and those are invisible to callers. I also update the Javadoc `@param` tags so they match the new names. Stale tags would otherwise reintroduce the confusion this work is meant to remove.

A few things need care. Renaming a static `deleteFile(Context, File, String)` must not clash with anything. Utils is a plain class, not a `Context` subclass, so `Context.deleteFile(String)` is not in scope as an unqualified call. Still, I should confirm the class hierarchy before relying on that. In `getIconBySize` the body after the first lines presumably reassigns `iconId` depending on the size. With the local gone, those writes go to the parameter, which gives the same result. In `getIconStylePreview`, every comparison against `ResourceMap.getRaw_on1()` through `getRaw_off5()` must use the untouched incoming value. That holds, because the reassignment only happens in the later else branch.

Nothing else in the class has to change for this. The comments describing behaviour stay as they are, since the behaviour stays as it is. That includes the empty-cursor case that writes no header, the padding examples and the rounding of half-width characters. I will search the project for any reflective or string-based reference to `CreateFile` or `DeleteFile`. That is unlikely for private methods, but cheap to rule out.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. `formatPrinter`, `formatPrinterSpaceF` and `formatPrinterSpaceB` should give "   ab", "   ab" and "ab   " for "ab" with length 5. They should return the input uncut when it is already long enough. The length helper should still count characters 1 to 126 as half, so "abc" gives 2 after rounding. For the CSV export, a cursor with rows should produce output that skips column 0, and an empty cursor should produce no rows. If the Android pieces make unit tests awkward, a compile plus a quick manual export and icon-preview check would at least catch a missed rename.